The video-info dispatch path in DispatchTask still expects the old pigeon DownloadManager type for its extra argument. That interface is now BackgroundExecutor, so the cast and import no longer match. Case 4 should accept the current executor type, and the fetch should keep working.

In DispatchTask, case 4 handles a video-info request. It takes the target as a URL string, the argument as an options map, and the extra as a pigeon DownloadManager. Then it builds a YoutubeDLRequest, and the result goes back through a ResultCallback of VideoInfo2. The pigeon-generated interface the caller hands over is now BackgroundExecutor. That means the import of app.download.pigeon.DownloadManager probably no longer resolves, and if it did, the cast would throw at runtime. The smallest fix is to swap the import and the cast type. I'll keep the local name manager to limit churn. Renaming the variable or wrapping the executor would be extra work for no gain.

I still need to check the other places that call this dispatcher and confirm they now pass a BackgroundExecutor as extra for case 4. I also need to confirm that whatever methods case 4 calls on manager exist on the new interface under the same names. A test should start case 4 with a BackgroundExecutor stub and assert that the callback receives a VideoInfo2 or an error, not a ClassCastException.